The view binding classes in the account module's databinding package, starting with FragmentManageAccountBinding, implement an interface with an unclear name, V1.a_2. They also find child views through P1_2.B, a helper that lives in an unrelated Google measurement internals package. Because of this, the bindings are hard to read and cannot be used wherever the standard AndroidX view binding type is expected. They also depend on a class nobody should be relying on. The bindings should follow the standard AndroidX view binding contract and its lookup helper. Every bind method must behave as it does today.

FragmentManageAccountBinding implements a_2 and builds itself in bind with a long nested chain of P1_2.B(view, id) calls. Before each lookup it sets i to the ID it is about to fetch. It casts each result to the expected type and stops at the first null. Some lookups are kept as fields, such as actionButton, composeView, the four option layouts and the option texts. Others are presence checks only: three ImageViews, a ScrollView with ID 2131363448, and several JLTextViews. The view found at 2131362164 is handed to DialogCancelDeleteAccountBinding.bind. Lookups run in ascending ID order, so the failure reports the lowest missing ID.

The problem is only in which types these classes depend on, not in what bind checks. a_2 plays the role of the view binding interface, and P1_2.B plays the role of a find-child-by-id helper. Their names say nothing, and P1_2 sits in com.google.android.gms.internal.measurement, which has nothing to do with view binding. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every spot where P1_2.B appears. I will keep the argument order the same: root view first, then ID.

I could keep the calls as they are and wrap P1_2.B in a local helper with a readable name. That would still leave a dependency on a measurement-internals class, and the bindings still could not be passed to code that expects ViewBinding. Switching to the AndroidX types removes both problems and matches what the other binding classes in the package need. Before I rely on the swap, I still need to confirm that P1_2.B really does a plain child search by ID that returns null when nothing is found. If it did anything more, the null checks and the value of i would change meaning. I also need to check that the root accessor these classes expose matches ViewBinding's getRoot signature. If a_2 declares its method under a different name, the class will not compile against the new interface until that method is renamed.

Everything else in bind stays the same, and I want that to be so. The ID order is unchanged, so the exception still names only the first missing view. For example, if both 2131362789 and 2131363757 are missing, it names 2131362789. The casts are unchanged, so a view of the wrong type at an ID still throws ClassCastException rather than the null path. The included dialog root is still found as a plain View, and i still covers only that lookup, not the views inside DialogCancelDeleteAccountBinding. The presence-only views also remain required.

The same edit is needed in the sibling bindings. FragmentMembershipBinding, FragmentMarketingPreferencesBinding and FragmentDeleteAccountBinding each import a_2 and P1_2 and call P1_2.B in the same way. Any other class in the module that still references either name needs the same swap. The build needs the androidx viewbinding artifact on the classpath, which it probably already has. Once nothing references a_2 or P1_2.B, I should check whether anything still uses them.

For tests, I would inflate the manage-account layout and call bind, then check that every kept field is non-null and that the root is the expected ConstraintLayout. I would then remove one required view, including a presence-only one such as the ScrollView at 2131363448, and check that bind throws with that ID in the message. With two views removed, the message should name the lower ID. A test should also confirm that each binding class can be assigned to ViewBinding.